The post-editor job tests check too little of what the user actually sees. In the share-to-people flow, nothing confirms that a contact's avatar has loaded before the contact is picked. In the long-article flow, nothing confirms that the comment-permission line starts from the user's last post when that post allows no comments. Nothing confirms that the trade record's chart appears on the article's row in the trade notes. We want these checks covered, so that a broken avatar, a wrong starting permission or a missing chart fails a test instead of reaching users unnoticed.

Right now the short-post test walks up from Ann's row to the clickable parent and clicks it. It never looks at the row's picture. The long-article test opens the editor, fills title and body, inserts the trade record and sends. It then waits until the user has any post, takes the first one and checks its type and title. Finally it finds "Weekly review" in the trade notes list. Each step proves data moved, but not that the images rendered or that the editor picked up the user's prior comment setting.

For images, I'm relying on a helper in the shared support class, pictureShown. It wraps the ImageView in a Glide DrawableImageViewTarget, reads its request and returns true once that request exists and is complete. That probably beats checking for a non-null drawable, because a placeholder would pass that check. Ann's avatar comes from iv_avatar within her row, and the chart from ivChart within the first trade-notes child. Both go through until(), since Glide loads asynchronously.

For the comment setting, before the editor opens I seed a prior post, "Only my own thoughts", and set its rightsStatus to 2, which the seed's comment marks as nobody may comment. The editor's tv_comment_right should then show the text of social_send_blog_comment_right_none_simple. I compare with contentEquals inside until(), because the value probably comes from a network call after the screen opens. Seeding that post means the user now owns two posts after sending. So "not empty" no longer proves the send happened, and I wait for the count to reach exactly 2. I keep reading get(0) as the new article, which assumes postsOf lists the newest first. That is worth confirming, since otherwise the type and title checks would hit the seeded short post.

The javadoc for the long-article test needs updating to name the comment-right starting point and the chart the trade notes show. Edge cases: getChildAt(0) is only read after the earlier wait has confirmed a laid-out child holding the title. The avatar lookup assumes iv_avatar sits inside the clickable ancestor rather than beside it, and that layout assumption needs a look. The tests should pin three things: the avatar's request completes, the permission text starts at the none-simple string, and the chart's request completes in the notes row.